The local variable and parameter names in the video album screen give no clue to what they hold. `parseLong` holds a duration. `s` is a query projection. `query` is a cursor. `listvideoSelectedPending` and `listvideoSelectedPending2` hold the user's selected videos. Anyone reading or maintaining the activity has to work out each meaning from context. The other activities in the app have the same kind of naming and are being cleaned up alongside it. The wanted outcome is names that say what each value is, with no change in behaviour at all.

In `readDuration`, a `MediaMetadataRetriever` reads a duration. The code parses `extractMetadata(9)` with `Long.parseLong` into a local named `parseLong`, starting at 0. A `NumberFormatException` leaves it at 0, and that value is returned. The name describes the call that fills the variable, not the value. I'll rename it to `duration`. I'm leaving the magic `9` alone, because changing it isn't a rename.

`loadVideoItems` builds a string array `s` of columns and passes it to `getContentResolver().query`. The resulting `Cursor` is stored in a variable named `query`. That means `query.moveToFirst()`, `query.getLong(durationIndex)` and so on read like method calls on a query string. I'll rename the cursor to `cursor` and the array to `projection`, which is the content-provider term for that argument. The selection string, the sort order, the existence check on each file path, and the final `close()` all stay exactly as they are.

The delete path has the worst names. `deleteVideos` takes `List<HistoryEntry> listvideoSelectedPending` and loops with a variable named `listvideoSelectedPending2`. That makes a single entry look like another list. I'll rename the parameter to `selectedVideos` and the loop variable to `video`, so `FileUtils.deleteFile(new File(video.getFilePath()))` reads naturally. The dialog's confirm handler also uses `listvideoSelectedPending` for the result of `adapter.getListSelect()`. I'll rename it to `selectedVideos` there too, to match the parameter it feeds. The null-and-size check, `clearSelect()` and `ShowSelect(false)` keep their order and conditions.

I considered going further. I could extract the column-name literals into `MediaStore` constants, or fix the `ShowSelect` casing on the adapter. I'm choosing not to. Column constants could in principle differ from the literals, and `ShowSelect` is a method on another class, so renaming it would touch its callers. A rename-only change of locals and parameters is easy to review, and it carries no behaviour risk because every one of these names is private to its method. The same approach applies in the sibling activities. In `TreeViewActivity`, `bCanon`/`dirCanon` become `item`/`node`, and the `nice` parameter becomes `parent`. In `SongEditScanActivity`, the raw `LinkedList`s get element types and names. In `ListSongsActivity`, `clipFile` actually holds the downloaded song, so it becomes `downloadFile` and its comment is corrected.

For edge cases, I need to watch for shadowing. `duration` must not collide with a field in this class. `cursor`, `projection`, `video` and `selectedVideos` also need checking against fields and other locals in scope; I should confirm this when compiling. `deleteVideos` is private, so its new parameter name can't affect any caller. The lambda or anonymous listener that reads `selectedVideos` only uses it within its own block.

There is no new behaviour to test, so a test should confirm that nothing changed. `readDuration` should still return 0 when the metadata is missing or not numeric. `loadVideoItems` should still list only entries whose file exists, ordered by `datetaken` descending. Deleting a selection should still remove exactly the selected files and end select mode whether or not anything was chosen. A clean compile plus those existing checks is enough.